The password-update path in the auth repository is inconsistent with the other auth flows. It checks configuration through a list utility helper. It sets the state to something that isn't a proper loading state. It converts users through a different call form. It should behave like sign-in and sign-up, so auth state and configuration checks stay uniform and the code builds.

Right now `updatePasswordCoroutine` asks `ListUtils.isSupabaseConfigured(appContext)` whether Supabase is set up, which is an unclear place for that check. It then sets `_authState.value = ModelSearchPanel` before calling `updateUser`, so observers do not get a real loading state while the password changes. The flows for sign-up, email sign-in, OTP verification and OTP reset are all moving to `SupabaseConfig.isConfigured(appContext)`, `AuthState.Loading`, and `toAuthUser()` as an extension on the Supabase user. This file has to follow, or it diverges and probably stops compiling once the old helper and the `toAuthUser(it)` form go away. I would rather switch the import and calls directly than add a local wrapper, since the others call the config object directly.

The rest stays as it is: the check for a missing current user, and deriving the key after the update. A derivation failure still lands in the catch even though the password already changed. A test should pin down three things. An unconfigured context returns a failure without touching the state. The state is `AuthState.Loading` during the update. A null current user after the update yields a failure.